The search pages have no tests. One is wanted that runs the main search box and each library kind's search box, checks the results, and pages through the lists. The paging helper that scrolls a list until it holds a given row count sits private in the song-list tests, so other test classes cannot reuse it.

In SongListsTest, the private static pageTo waits until the RecyclerView has an adapter with at least one row. It then loops while the item count is below the target. On each pass it renders the rows with viewText, scrolls by a large offset and waits for the count to grow. The search tests need the same finger-style scrolling to reach later pages of artist and album results. Copying the loop into the new test class would let the two copies drift, so I am moving it into ServerTestBase as a public static method. waitFor and viewText already live there, and every test class extends that base. I also note in the comment that it scrolls as a finger would.

The body stays exactly as it is. Existing SongListsTest callers resolve to the inherited method without edits, and those tests pin that the move keeps their behavior. The loop depends on the adapter count actually increasing after each scroll. If a list stops short of the target, waitFor is what ends the wait. The new SearchTest should check the mixed search results, check each kind's page class and found item, and use pageTo to drive paging.